The radial gauge view, along with several sibling classes, uses a local variable literally named `__ret` everywhere it builds and returns an object. This happens in the brush initializers, in the theme brush setup and in `getDesiredWidth`. The name says nothing about what the variable holds, and it looks unlike the rest of the Java in this file. The code should read as ordinary hand-maintained Java, with local names that describe their contents, such as a brush or a measured width. Behaviour must not change at all. The goal is only to make the code easier to read and review.

Right now the view builds each default `Brush` inside an anonymous `new Object() { public Brush invoke() { ... } }.invoke()` block. Each block creates a local `__ret`, calls `setFill` with a colour string and returns it. There is one such block, just before `_currentFontHeight` is set to NaN, that fills with "black". The theme section has nine more, for needle, needle outline, tick, scale, backing, backing outline, needle pivot, pivot outline and minor tick brushes. `getDesiredWidth` uses the same `__ret` name for a double. It starts at 0, gets the result of `measureTextWidth` when the element casts to a `TextBlock` that has text and `_context` is non-null, and is set to 0 otherwise. None of this is wrong. The only trouble is the name, which hides what each value is.

I'll rename these locals by what they hold. The brush builders get `brush`, and the width method gets `width`. Some sibling files need the same cleanup: a polyline in the trend line manager, an enumerator in `RangeEnumerable`, a tooltip info in the bullet graph view and a line segment in `Numeric`. I'll keep the convention the same across all of them.

I thought about a bigger refactor. I could collapse the ten nearly identical anonymous classes into a small helper that takes a fill string, or simplify `getDesiredWidth` by dropping the redundant `else` that sets 0 again. Both would change the structure. This task is about readability with zero behavioural risk, so I'll keep each block's shape as it is and only change the identifier. A helper can come later as its own change if anyone wants it. Leaving the structure alone keeps this review trivial. Every edit is a pure rename inside one method scope.

There are a few edge cases to check. Each rename sits inside its own `invoke` method or the body of `getDesiredWidth`, so it can't clash with fields. I still need to confirm that nothing in these scopes already declares `brush` or `width`, which would shadow or fail to compile. Inside the anonymous classes, a local called `brush` could hide an outer field or accessor of that name if one exists. Every use in these bodies must refer to the new local, so a shadowed outer member is harmless here, but I'll give it a quick look. The colour strings, the setter order and the `_ignoreBrushChanged` toggling around the theme block all stay exactly the same.

Testing should pin down that nothing observable moved. After the theme is applied, each gauge brush property should still carry its fill, for example "#CED3D8" for the needle brush, "#FFC73C" for the scale brush and "rgba(100,107,114,.74)" for the minor tick brush. The default brush should still fill "black". `getDesiredWidth` should return 0 for a non-`TextBlock`, for a `TextBlock` with null text, and when there is no context. Otherwise it should return the context's measured text width. Compiling the whole module catches any missed occurrence of the old name.